The shared runnable used across the app for posting callbacks to executors and the main thread is named `f`, and its fields are named `b_2`, `c_2` and `a`. Call sites such as the no-internet retry dialog in SelectPatientTask read as `f(viewModel, retry, 1)`, which tells a reader nothing. The class, its fields and every call site should carry descriptive names, with no change in behaviour.

Right now the SelectPatientTask no-internet branches build a SelectPatientAction retry, mode 0 to save again or mode 2 to reload the list. They then post `f(viewModel, retry, 1)` to `appExecutors.mainThread`. Case 1 of that runnable casts the receiver to SelectPatientViewModel and the argument to a `() -> Unit`. It then sets a MessageDialogUiModel whose positive action calls the argument. The class works, but its one-letter name and its fields `b_2`, `c_2` and `a` hide what is going on. I'm renaming the class to CallbackRunnable, with fields `target`, `argument` and `selector`. That keeps the constructor order and every case number, so no call site needs to change its meaning.

I'm keeping the integer-selector design instead of splitting it into one class per case. Splitting would touch every case body, and the goal here is readability without risk. A mismatched selector or argument type still throws ClassCastException, the same as before. Every import and fully qualified reference has to move too: the user event screen, FAQ search and article expansion, the sleep summary delayed load, the survey activity and the article action handler. A build is the main check. A test could also pin down that selector 1 still posts the dialog and that its positive action calls the retry.